The adaptive tuning engine is meant to leave a one-point dead band around the target jank percentage, but today any jank that is not above the band is treated as "too smooth". Readings inside the band still cut frequencies and boosts, so performance drifts down even while the device is on target. The adaptive step size also ignores differences of exactly 5 or 10 and uses the smallest step. Jank inside the band should change nothing. Those exact differences should get the larger step. Raising a cluster's frequency should never pick an index outside its frequency table.

The raising path runs only when currentJankPercentage is greater than targetJankPercentage + 1. Everything else goes into the plain else, which is the lowering ladder. The comment above the comparison says this openly: with a target of 10, both 8.5 and 9.5 take the lowering path, and a value inside the band goes that way too. So the band is one-sided. On the high side it holds back raising, but on the low side it does nothing, and the engine keeps trimming caps and boosts while jank sits right on target. The fix is to give the lowering path its own condition, currentJankPercentage < targetJankPercentage - 1. The else becomes an else-if, and values in between fall through untouched.

Once neither branch is guaranteed to run, jankResultLog can reach its later use without a value. I want a default message saying the jank is within the target band and nothing changed. That keeps the log useful and the compiler satisfied. I prefer this to adding a third explicit else branch, because the in-band case has no work to do. I also rewrite the comment so the 10 / 11.5 / 8.5 / 9.5 example describes the new behaviour.

The learning_speed 5 step ladder uses strict comparisons on both sides: difference > 10 gives 4, difference < 10 && > 5 gives 3, and difference < 5 && > 2 gives 2. Exactly 10 and exactly 5 match nothing and fall to stepSize 1, which is clearly not intended. Making the upper bounds inclusive (<= 10, <= 5) puts 10 in the step-3 bucket and 5 in the step-2 bucket. The > 10 branch is unchanged. The other copy of this logic, which uses frequencyStep and threshold, has the same gap and the same dead-band issue, so I change it the same way to keep the two consistent.

When raising, the little and big cluster branches index the frequency array at currentIndex - stepSize, guarded only by the index being above 0.75 of the last index. With a long table this is fine, but with a very short one it is not. If the last index is 1, an index of 1 already passes the 0.75 test, and subtracting a step larger than 1 gives a negative index and an out-of-bounds crash. Clamping with Math.max(0, ...) is the smallest fix. It saturates at the first table entry, which is the natural limit for this direction. I only clamp these two calls. The DDR and other branches use their own guards, such as currentMaxDdrFreqIndex > 0, and I have not reworked them here; whether their steps can overshoot still needs a look.

Tests should cover the following. Jank of exactly target + 1 and exactly target - 1 must leave every setting unchanged and log the in-band message. Values just outside each edge must take the matching path. Differences of 10 and 5 must yield steps of 3 and 2, and 11 and 2 must stay at 4 and 1. A two-entry frequency table at index 1 with a large step must set entry 0 without throwing.